Several Robolectric test classes each reset the Room database singleton with the same reflective one-liner on `sInstance`. RefreshTest also keeps private copies of a job-waiting loop and a reading-seeding helper. I want these shared so that every test class resets state the same way, and so that a future change to `DataBase` only needs fixing in one place.

MainScreenTest, PagesTest and RefreshTest currently clear the database by reflectively grabbing `DataBase.sInstance` and setting it to null. The string field name is copied into each class. RefreshTest also owns an `await` loop that idles the main looper up to 500 times with 10 ms sleeps, plus a `storeReading` that inserts an `AirQualityBean` and writes "TimeAQICatched" into `ForecastPrefs`. If the singleton field is ever renamed, every copy breaks at runtime instead of compile time. I'm moving this into shared test helpers in `com.solrevia.airquality.background`: `freshDb`, `waitUntil` and a more general `storeReading` that also takes the AQI value.

Here the only edit is swapping the inline reflection for `freshDb()`, called at the same point, before the activity is built. `freshDb` probably needs to do exactly what the reflection did, so the test's behaviour stays unchanged. RefreshTest's stale-reading test still needs to assert the same request counts with the new `storeReading(10, minutesAgo = …, fetchedMinutesAgo = …)` calls. Any other classes that copy the reflective reset still need a look.